The photo picker screen reaches into internal, unclearly named parts of FragmentManager, BackStackRecord and ActionBar: single-letter fields and methods and an inner class o_2. This ties it to library internals that are not part of the public API and are likely to break on any androidx update. Separately, choosing a photo to replace a collage piece crashes when no collage screen is alive. I want the picker to work only through public APIs and keep its current behaviour. Back from the full-screen preview should return to the grid, and picking a photo with no collage open should simply do nothing.

Today PhotoPickerActivity does several things through members whose meaning is unclear. In onBackPressed, when the image pager fragment is visible, it adds the size of the fragment manager's field d to one more if field h is non-null, and if that sum is above zero it calls x with a new o_2(-1, 0). Reading these as public operations, that is a back stack entry count check followed by popping the top entry. In onCreate, actionBar.m(true) and n(25f) are most likely the up-arrow switch and the elevation. The picker is looked up with D("tag"). When it is missing, the code builds a BackStackRecord by hand, calls e(...) and h(), then z(true) and E() on the manager. The clearest reading is a transaction that adds the fragment under "tag", commits it and runs pending transactions.

I will swap each of these for its public equivalent. getBackStackEntryCount() and popBackStack() cover the back press. setDisplayHomeAsUpEnabled(true) and setElevation(25f) cover the action bar. findFragmentByTag("tag") covers the lookup. The add goes through beginTransaction().add(AppResources.id.container, pickerFragment, "tag").commit() followed by executePendingTransactions(). That matches how the new PickImageActivity sets up its picker. I keep the pending transactions running synchronously because the code after it probably expects the fragment to be attached right away. The BackStackRecord import then goes away. The one behaviour I am unsure of is the old count adding one when h is set. popBackStack is asynchronous and only acts on real back stack entries, so I should confirm the pager transaction is pushed with addToBackStack.

The crash comes from CollagePhotoActivity.getInstance() being dereferenced directly. CollagePhotoActivity now keeps its instance in a WeakReference, so getInstance can return null once that screen is gone or was never opened. I will hold the result in a local and call replaceCurrentPiece only when it is non-null. When there is no collage screen, picking a photo is then a no-op rather than a NullPointerException.

Tests should pin down a few cases. Back while the pager is showing pops it and leaves the grid. Back from the grid alone finishes the activity. Recreating the activity reuses the existing "tag" fragment instead of adding a second one. Selecting a photo when no collage activity exists does not crash.